In the feed item screen, the adapter-rebuild code copies displayType and feedContextBundle into throwaway locals (int_feed_type, extras) before passing them on. These aliases add noise and suggest a snapshot that never happens. Remove them so the code reads directly, with no change in behaviour.

When the cell is refreshed, the code assigns displayType to int_feed_type and feedContextBundle to extras. It then builds a new ContentFeedAdapter over moduleList and passes those locals to setDisplayType and setExtras. Neither alias is reassigned or used again. The Bundle alias is only a second reference to the same object, so it takes no defensive copy. I could rename the locals to something clearer, but that keeps an extra step with no purpose. Passing the fields straight to the setters gives the same values at the same moment, because nothing between the assignment and the call changes them.

This is part of the same tidy-up in PopularFragment, ShowsFragment, TabbedContainerFragment and ExploreFragment, where the same kind of alias goes. The remaining setter calls, including setDisplayAds(false), setIsDark(false) and setUsesFooter(true), stay as they are. No test needs to change. At most, an existing check should still confirm that the rebuilt adapter gets the saved display type and extras.